The random movie flow in the generator has several faults. Pressing Try again on the random movie screen makes each later result request its cast credits more than once. If the genre list arrives after the movie, the genre label and the saved watchlist entry miss the genres. The add button can stay visible from an earlier movie even when the movie now shown is already on the watchlist. Leaving the generator tab during the short wait still pops up the random screen over another tab. The Create button should also appear only while a genre is selected.

I am pinning these faults in the generator's test class, alongside the fixes in the random screen. From the fix side, I know that observeRandomMovie in RandomMovieScreen runs again on every Try again. Each call adds a fresh observer to randomMovie, so every new result is handled by all of them, and each one asks the server for credits. The fix is to return early when randomMovie already has observers. The test has to see that from the server's side: after the tries it waits until five discover requests and at least four credits requests have arrived. It then idles the looper a few more times and asserts exactly four credits requests. That proves no extra requests come late. The gap between five and four is probably one try that picks no movie. I will check that against the earlier steps of the scenario rather than assume it.

The genre problem is an ordering problem. screenFilling calls observeGenres without the movie, so when the genre list arrives later nothing fills the label or the stored entry. Passing the movie into observeGenres fixes that. To reproduce the late arrival, I delay the genre list endpoint by 1500 ms on the fake server. Then I wait for "The Glass Orchard" and for the label "Drama,Mystery,". After a tap on add, I wait until stored() holds exactly one entry with those genres. Checking the stored row as well as the label matters, because the bug could be fixed in the view and still save an empty genre string.

The add button problem comes from readAllData observers piling up across movies, along with the button keeping its visibility from the last movie. screenFilling now hides both the button and its text, removes the old readAllData observers, and then observes again for the current movie only. In the same test, after the movie is stored, I press Try again. I wait for the third discover request, idle the looper, and assert the add button is GONE. If an old observer still sees an unstored id, it would show the button again, and this assertion catches that.

For leaving during the wait, I need the activity itself, so setUp keeps launchMain() in a new main field instead of passing it straight to openTab. The test picks Action and presses Create, then waits until generator.randomPage is set so the wait has really started. It switches to the watched tab and advances the main looper by four seconds. Then it asserts through shownFragment that WatchedFragment is still on screen. The generator fix itself has to cancel or guard the delayed show when the fragment leaves. I still need to confirm which lifecycle hook it uses.

The Create button check fits into the existing genre-toggle test. After the second tap clears Action, the button must be GONE. After the third tap selects it again, it must be VISIBLE. The fake server now serves more discover results, so the title-to-rating map used to check the average also needs "Thunder Ledger", "Harbor Lights Protocol" and "Quiet Engines".

The remaining risk is timing. Every exact count comes after a waitFor followed by repeated idle-and-sleep rounds. Those rounds give any stray duplicate request or late observer time to show up before the assertion. Without them, the test could pass just because it asserted too early.